The loading popup's delayed show (postShow and postProgress) still goes through the old handler call, which probably no longer fits the handler the reworked NetUtil hands out. The popup should still appear after 500 ms unless dismissLoading cancels it first, so slow requests show feedback and fast ones don't flash a popup.

postShow and postProgress set the text and progress on the shared task and post it with postDelay through a freshly constructed NetUtil's handler. NetUtil's getHandler now returns a GuardedHandler, a single static main-looper instance shared by every NetUtil. PullRefreshLayout is moving from runDelayed to postSafelyDelayed on that same handler, so postSafelyDelayed looks like the delayed-post entry point the project is settling on, and postDelay probably needs to go too. I'll switch both popup calls to postSafelyDelayed with the same runnable and the same 500 ms, changing nothing else.

Making a fresh NetUtil per call works only because the handler is shared. A runnable posted through one instance can be removed through another, and NetUtil's own comment on the static handler says it exists for exactly this. I still need to check that dismissLoading removes task from that handler. A test should pin down that the popup shows after the delay, and that dismissLoading before 500 ms keeps it from appearing.